The WebDAV multistatus parser's status-line handling depends on our own regex match wrapper types (RegexMatch, GroupValues) just to read one capture group, and this no longer lines up with what BrowserUtilsKt.matchFrom returns. The status-code parsing should use the standard Kotlin match result, so the handler compiles and keeps reading HTTP status codes correctly.

Right now WebDavMultiStatusHandler runs the compiled status pattern over the text, calls BrowserUtilsKt.matchFrom(matcher, 0, text), and treats the result as a RegexMatch. It casts groupValues() to GroupValues and takes element 1. That group goes through StringSearch.toIntOrNull. If there is no match, no group, or no parseable number, statusCode becomes 0; otherwise it is the parsed value. matchFrom probably gives back kotlin.text.MatchResult now, so the cast to our wrapper is wrong. I'll type the local as kotlin.text.MatchResult and read getGroupValues().get(1) directly, with no cast to GroupValues. Then the RegexMatch and GroupValues imports are unused and can go.

The null/zero fallback logic stays exactly as it is. Other callers of matchFrom, and any remaining users of RegexMatch/GroupValues, still need a look. A test should feed a status line like "HTTP/1.1 200 OK" and expect 200. It should also check that non-matching or non-numeric status text yields 0.